The average positions footer no longer matches the shared view helpers and the neighbouring lineup code it is used with, so it needs bringing back in line. Its fade animations use old argument names, the footer exposes its positional trends view through a getter-style function where the rest of the code now expects a read-only property, and the footer-state switch depends on an exhaustiveness helper. The footer's visible behaviour must stay exactly the same: the same fades, delays and clickability of the switch while loading and after loading.

Right now, when the average-positions switch is checked and loading starts, the footer makes scAveragePositionSwitch non-clickable. It fades the switch and tvSwitchLabel to 0 and fades tvSwitchLoadingLabel and pbSwitch to 1, each over 300 with a 1000 delay. When loading ends, it reverses those fades over 300 with no delay and makes the switch clickable again. Every call names its arguments targetAlpha and duration, and the loading-branch calls also name delay. The fade extension probably now takes value, fadeDuration and fadeStartDelay, so I only rename the arguments. I keep every number and the order of the calls exactly as they are. Leaving out the delay in the not-loading branch must still mean no delay, and I should confirm that the new default is zero.

I turn getPositionalTrends() into a read-only positionalTrends property that returns binding.cvPositionalTrends. That follows the property style used elsewhere, instead of keeping a Java-style accessor. Kotlin callers have to switch to the property name and still need a look. Java callers would still see getPositionalTrends(), so they are unaffected. I drop the trailing .exhaustive on the when in setFooterState, probably because that helper is going away. I still need to check whether FooterState is sealed or an enum, and whether the compiler already rejects a non-exhaustive when statement over it. If it doesn't, the check is lost.

Other code is changing at the same time. LineupFragment now reads the view model through getter calls and sets the AWS banner's click handler by assigning onClick instead of calling setOnClick. Those edits belong to the same clean-up. A test should pin down the loading and loaded transitions: target alphas, durations, the 1000 start delay only in the loading branch, and the switch's clickable state.